An app value put through Apptimize.putAppValue while the crash guard is ready but not yet enabled should not be lost. It should read back through Apptimize.currentValue at once, and the start that later runs should carry it into its default events values. Otherwise early targeting data disappears.

In this test the guard reports ready but not enabled, and intercept still returns true for a line. The pending record is then sent, the cached files are processed, and Starts.start builds a Bootstrap whose cacheStore is enabled. App values set during that window probably either go nowhere or sit in a holder that the new Bootstrap never reads. The app would then lose attributes it set before start, such as a plan it uses for targeting. I want the value held before start and handed to the started instance's events, not set again by the app after start.

The test should pin down both sides. First, Apptimize.currentValue returns "pro" right after the put, while the guard is still blocking. Second, after Starts.start, the value sits under Events.DEFAULT in started.events.getValues. Where the pre-start store lives, and how start merges it, still needs a look in the start path.